On first launch, ReadInviteActivity checks whether the notification permission is already granted by calling a helper on the app's own compat FragmentHost class. It should use the standard AndroidX permission check instead, so the behaviour is clear, matches the rest of the codebase and can be maintained.

On the first launch, ReadInviteActivity sets the "firstLaunchPermissionAsk" preference. Then it asks FragmentHost.checkSelfPermission whether POST_NOTIFICATIONS is granted, comparing the result against 0, which is PackageManager.PERMISSION_GRANTED. If it is not granted, it calls requestPermissions with permissionRequestCode. Having a fragment-host class answer a permission question is confusing. ContextCompat.checkSelfPermission is the library call that does this job. Other call sites are moving the same way: ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.getColor, and the framework's onApplyWindowInsets and getAllocationByteCount. So I swap the import and the call and leave the logic alone. Someone still needs to check whether FragmentHost's helper does anything beyond delegating, and whether other code still uses it.

I keep the literal 0 and its comment, and the first-launch preference gate, exactly as they are. The behaviour to pin down in a test is this. On first launch with the permission denied, the activity requests it once. On first launch with the permission granted, it does not request it. On any later launch, it does not ask at all.